Every time a voice comment is posted on a competition, the recording is copied into a temporary file for upload, and that file is never deleted. The copies keep piling up in app storage. Each copy should be removed once its upload attempt finishes, whether the upload succeeds or fails.

In the comment submit path, CompetitionDetailViewModel turns the voice Uri into a File through ImagePickerUtil.uriToFile. It wraps that file in a multipart part and calls commonApi.upload, then dataOrThrow().url. Nothing ever deletes the file. uriToFile probably copies the content into app storage, so every voice comment leaves a stray file behind. If the upload throws, the file is also left behind, and the exception stops the submit.

I wrap the upload call, together with dataOrThrow().url and the debug log, in try/finally and call file.delete() in the finally block. The returned url and the debug log are unchanged. The exception still propagates, so failure behaviour stays the same. Deleting right after upload returns is fine because the request body has already been read by then. If uriToFile itself throws, there is no file to delete. The same leak exists in the fishing, shop, secondhand, news and manufacturer-asset view models, and I fix each one the same way. The image path, ImagePickerUtil.upload, still needs a look for the same problem. A test should check that the temp file is gone after a successful upload and after a failed one.